Several classes check their parameters for null through a call to `n.g` from `com.microsoft.clarity.mp`. That name is unclear and says nothing about what the call does. Among them are the payment option parcelable, request bodies, listeners and models. Each of these classes should use the standard Kotlin runtime null-parameter check, so readers can see what the call is for. Behaviour must stay the same: a null argument is still rejected under the same parameter name.

In `PaymentDataModel`, three places guard their `Parcel` argument with `n.g(parcel, ...)`: the parcel constructor with the label "in", `writeToParcel` with "dest", and the creator's `createFromParcel` with "parcel". The two-argument form, value plus parameter name, probably matches `Intrinsics.checkNotNullParameter`, but `n.g` as a name tells a reader nothing. I am replacing the import of `com.microsoft.clarity.mp.n` with `kotlin.jvm.internal.Intrinsics`, and each call with `checkNotNullParameter` using the same label strings. I am keeping a plain check per method rather than adding a local helper, so every class matches the others.

The `com.microsoft.clarity.mp.g` import stays as it is. It is a different symbol and may still be used elsewhere in the file. The same swap has to go across the other callers: the request classes, the listeners, the activities, and models like `RunWagonModel` and `AnalyticsEvent`. I should search the project for any remaining `mp.n` uses.

`n.g` probably throws the same kind of exception, but I still need to confirm that. A test should pass null to the constructor, to `writeToParcel` and to `createFromParcel` and check that each throws. It should also check that a non-null round trip still reads back title, icon and code in order.